The order list screen reads the signed-in user and credentials from the session through old accessors for user, auth key and auth token, which no longer match how the session keeps the person, account and password. The order list request should be built from the session as it is now stored, so the list loads for whoever is logged in.

Right now requestOrderList takes the person from UserSession.getUser() and builds the ApiUrlBuilder from getAuthKey() and getAuthToken(). It then adds "uid" and "channelId" from that person. The session now holds a person, an account and a password, and the test setup clears them through setPerson, setAccount and setPassword. So I switch this method to read getPerson(), and to pass getPassword() and getAccount() where the key and token went. The other presenters that read the session get the same update, which keeps every request built the same way.

I keep the argument order the same: password in the first position, account in the second. I still need to check ApiUrlBuilder's constructor to be sure those positions mean what I think. If the person is null, user.getId() still throws as it did before. A test should sign in through the login screen, open the order list, and check that the request carries the logged-in person's id and channelId.